A TaxReturn carries three list fields: attachments, customFields and externalIds. Its marshaller has no way yet to write the items of those lists. Each item should go out through its own element marshaller, in source order. A null entry should be written as null rather than dropped, so the list's length and positions stay the same. The other input marshallers that are changing alongside this one are gaining the same capability, and TaxReturn should behave consistently with them.

TaxReturnMarshaller currently just holds the TaxReturn passed to its constructor. Nothing in this file turns the attachments, customFields or externalIds lists into written items. The list-writing side expects an h.e.a.i.u.g.b callback whose a method is handed an item writer, and it calls c once per element. I am adding one such callback per list field, as static nested classes. That matches what InvoiceInputWriter, IdentityMarshaller and TransactionInput12 are getting.

Each callback holds the TaxReturnMarshaller, not the list, and reads marshaller.taxReturn.<field>.a when it is invoked. The other classes do the same: TransactionInput12 passes `this` to its writers. Capturing the list directly would also work. I keep the marshaller reference so every input type follows one pattern and the value is read at write time. For every element, the callback passes a new AttachmentInputMarshaller, CustomFieldValueMarshaller or ExternalIdInputMarshaller, or passes null when the element is null.

The callbacks assume a non-null list, because they iterate .a with no guard. Probably the TaxReturnMarshaller field-writing code should construct them only when the Input is defined and holds a non-null value, and otherwise write null for the key. That code still needs a look, and adding it is what else has to change here. Tests should pin down three things: items come out in order, a null entry becomes a null item at the same position, and each field is wrapped by the correct element marshaller.